Filtering the damage reports list can't be undone. Searching narrows the list to the matching reports, but clearing the search afterwards doesn't bring back the full list of 30 reports. Sorting the list and then searching again doesn't respect the new order either. Searching should always run against the complete set of reports from the latest load. An empty search should restore all of them, and results after a sort should keep that sort order. Without this, users lose reports from view until they reload.

The constructor stores the same list in mOriginalValues and mDisplayedValues, and that list is also the one ArrayAdapter uses for its own storage. When publishResults has matches, it replaces mDisplayedValues with the filtered list, then calls clear() and adds the filtered items back through the adapter. Because mOriginalValues points at the adapter's own list, clear() also wipes the "originals". A later empty filter can only search what is left, so the 30 reports never come back.

My plan is to stop aliasing. I will drop the constructor assignment so mOriginalValues starts as null. The filter then has to snapshot the live list the first time it runs; I still need to confirm that performFiltering copies mDisplayedValues into a new list when mOriginalValues is null. For that to work, mDisplayedValues must stay the adapter's live list, so publishResults should read the results into a local variable instead of reassigning the field. I will also override addAll to reset mOriginalValues to null after calling super. That way each fresh load is the set captured by the next filter. The sort button probably refills the adapter through addAll with a sorted list, which would explain how a later filter keeps the sort order; I should verify that.

The test should cover this sequence: filter "tr" to 5 rows, filter "" and get all 30 back, press sort and see "11/01/2026 08:00 AM" in the first row, then filter "tr" again and expect 5 rows with that same date still first.